The map settings panel is out of step with the rest of the app. It decides whether tray options can be chosen with a check that differs from the other macOS-specific code. Its earthquake-level dropdown also reads a different value from the EQ-info intensity threshold that the test-sound button plays. Both should use the same shared settings and platform check.

Right now the panel turns off trayOnRadio, trayOtherRadio and openOnStartupCheck when SystemTray.isSupported() is false or Platform.isTrayUnavailable() is true. The comment above that block says it also forces winChoice to 0, so the switch that follows selects "off". Elsewhere in the app, the macOS test is ScaleUtil.isMacOs(). AppSettings uses it to default winChoice to 2, and PollThread uses it to choose the data root. I'll make the panel use the same check so that "tray unavailable" means the same thing everywhere. The SystemTray.isSupported() test stays in place for other platforms that lack a tray.

EQlevels currently reads getLevel0ShindoValue(). The new TestSoundListener plays AlertSounds.playInfo(getEqInfoIntensity()). If the dropdown and the test sound read different settings, they can disagree, so the dropdown should read getEqInfoIntensity() too. The stored value is 1-based. A stored 0 gives index -1, which clears the selection, and a value past the end of the array throws. I'm keeping that behaviour as it is. ShindoLevelListener probably writes through the matching setter, and that still needs a look.

Tests should check two things. On macOS, the tray radios and openOnStartupCheck are disabled and "off" is selected. The dropdown index equals getEqInfoIntensity() minus 1.